Our login screens show their loading indicator through two different components: ProgressFragment in the phone-login fragment and third-platform binding, and LoadingProgressDialog in LoginActivity, which is driven by unclear calls like a(c(), "loading") and e(). All login flows should use one shared loading dialog with a readable show/dismiss API, so the flows behave the same and the code is easier to maintain.

BasePhoneLoginFragment keeps one lazily created ProgressFragment in loadingFragment. showLoading calls loadingFragment.show(fragmentManager, "loading"), and that same instance serves both SMS sending and subclass requests. BindThirdPlatformActivity uses the same lazy pattern with ProgressFragment. LoginActivity uses a different class, LoadingProgressDialog, and calls it through the unclear a(c(), "loading") and e(). The need is to put every login flow on the shared com.velbeno.gifshow.progress.ProgressDialog. I could keep ProgressFragment here and convert only LoginActivity, but then two loading components would still exist. Converting every caller is cleaner.

In this fragment only the import, the lazy initializer and the comment change. show(fragmentManager, "loading") stays the same, so the new class probably needs the same show signature. I still need to check that its dismiss matches what the existing dismiss path calls, and that the class behaves the same when it is shown again after being dismissed, because the one instance is reused. A test should open the loading dialog twice in a row, for example resending the SMS, and confirm it appears and closes correctly each time.